The slang list in the glossary is being reworked: each slang item now needs a constraint-based layout, and tapping a slang card should open the word card for that slang. Today the item's view binding still expects the old linear root. Once the layout's root changes, binding the item breaks and the list cannot show. The item binding needs to match the new root so the list keeps rendering and the card can be tapped to open the chosen word. Until then, users cannot browse slang or open a word from the list.

Right now `ItemSlangBinding` types its `rootView` field, its constructor parameter and `getRoot()` as `LinearLayout`. `bind` casts the inflated root to `LinearLayout` before building the binding. The item layout's root is probably switching to a `ConstraintLayout` so the cards can be positioned relative to each other. When that happens, the cast in `bind` fails at runtime, and every slang row fails to bind. The child lookups are not the problem: `cvContent`, `cvTranslations`, `cvWord`, `flContent`, `ivVocabularyImage`, `llStars`, `tvTranslations` and `tvWord` keep their types, and `llStars` stays a `LinearLayout`.

I could keep the binding untouched by wrapping a `ConstraintLayout` inside the old `LinearLayout` root. That only adds a useless nesting level to every row of a scrolling list. I could also type the root as a plain `ViewGroup`, but bindings name the concrete root type, and a precise type is more useful to callers. So I retype the field, the constructor, `getRoot()` and the cast in `bind` to `ConstraintLayout`, and import it. The `LinearLayout` import stays because `llStars` still needs it.

Anything that reads `getRoot()` from this binding and relies on it being a `LinearLayout` needs a look. That includes layout params set on the root, or code that adds children to it. In the same piece of work, `SlangListAdapter` starts handling taps on `cvContent` to open the word card, and the glossary screen binding gains an `ivMore` view. A test should inflate a slang row and bind it without an exception. It should then tap the card by its shown word, through a helper that clicks the nearest clickable ancestor, and check that the word card for that exact slang opens, with the neighbouring items still intact.